Screenshot invocation reads its decisions from its own settings getters: whether it is enabled, which default screen to open, and a flag passed when opening a new ticket. The other invocation paths (shake, edge pan, floating button) are moving to one shared set of feature flags. Screenshot invocation should read the same flags, so that every trigger agrees on enablement, default screen and whether a screenshot is attached.

Today `onScreenshot`, `toggle` and `resume` all gate on `settings.isScreenshotInvocationEnabled()`. `onScreenshot` branches on `settings.getDefaultScreen()` and, for a non-HOME screen, takes `isExistingReport` from `settings.isExistingReport()`. The sibling controllers each used their own differently named getters for the same decisions (`shouldHideUi`, `isSessionActive`, `shouldOpenNewTicket`). They now read the shared `FeatureFlags` names, so this class is the one still out of step. I switch the enable check to `isShakeOnScreenshotEnabled()`, the screen choice to `getDefaultScreen2()`, and the new-ticket flag to `isScreenshotIncluded2()`, matching what `EdgePanCoordinator`, `ShakeButtonController` and `ShakeFlowController` now use. I keep the local variable name and the comment about the two hard-coded true flags to keep the change small, even though the name no longer describes the value well.

The type of the `settings` field, and whoever constructs this controller, probably have to move to the shared interface as well; that still needs a look. Tests should check three things. `toggle` registers the observer when screenshot invocation is on and unregisters it when off. `resume` registers only when it is on and no activity is available. `onScreenshot` opens home for HOME, and otherwise passes the `isScreenshotIncluded2()` value through.